The game session provider no longer fits the rest of the game code. It still bounds its piece-type parameter by the old game-type interface, uses the project's own provider interface instead of the standard injection one, and expects a move submitter typed on all four game parameters. Since the game session itself is being moved to piece types and a move submitter typed only on the move, the provider has to follow. Otherwise it cannot build sessions, and the wiring of a running game does not compile.

Today GameSessionProvider declares TYPE extends GameType and imports inject.Provider. Its moveSubmitter field and constructor parameter are Provider<MoveSubmitter<TYPE, COORD, DIM, MOVE>>. That MoveSubmitter is probably resolved from the class's own package, since nothing imports it. GameSession now bounds TYPE by model.PieceType and holds a moves.MoveSubmitter<MOVE>. GamePlayerInfo also moves to PieceType. The provider, which hands its pieces to the GameSession constructor, has to use the same bounds and argument types, or its type arguments stop matching those of the session it builds.

I am keeping the change to signatures and imports. I replace GameType with PieceType, add the import for moves.MoveSubmitter, and narrow the moveSubmitter field and constructor parameter to MoveSubmitter<MOVE>. I also switch to javax.inject.Provider. GameLoader already uses javax.inject.Provider, so the injection wiring is moving to the standard interface. A local adapter would only keep two provider types in use. The class still implements the raw Provider, and the class comment still says it asks each provider again on every get() call. I am leaving both as they are. Making the class generic in its output type would be a separate change.

Several other places still need a look: wherever a GameSessionProvider is constructed, any binding of the old four-parameter MoveSubmitter, and any code still on inject.Provider or GameType. A test should build a provider from simple javax providers and check that get() returns a session holding the move submitter it was given. Because the class comment promises a fresh ask on every call, the test should also check that two calls ask each provider again.